The flag that holds back orphan-file and trash cleanup while a note editor is open is named as if it were about shop initialization. That misleads readers of the cleanup code and docs. It should be named for what it actually means, with behaviour unchanged.

Today deleteOrphanRecordings skips every file, and returns false, whenever WeNoteOptions.isRefreshPending() or isShopInitialized() is true. The same pair guards the attachment cleanup, both orphan workers and TrashedNoteCleanupWorker. Yet the getter's own javadoc says it is set while a note editor is open. NewGenericFragmentActivity confirms this: it raises the flag in onCreate and clears it on every finish path. The name is simply wrong, and this method's comment repeats the error by saying "the shop is initialized". A plain rename to isNoteEditorOpen/setNoteEditorOpen, with the field renamed too, fixes the meaning without touching any logic. I'd rather do that than add a second, properly named flag or an alias, because a leftover shop name would keep confusing readers.

Every caller has to move in the same step. That covers the cleanup utilities, the workers, the activity's setters, the WeNoteOptions class doc and the TestSupport reset. Otherwise the build breaks. The flag stays unstored and process-wide. Tests should confirm that cleanup still skips, and returns false, while the editor flag is set. They should also confirm that the reset between tests still clears the flag.